When a moving car runs into a player, it damages them on every tick of contact. A few seconds of contact kills them outright. A struck player should be hurt and shoved ahead and upward, with a pause between hits, so one collision is not a death sentence.

The collision test has Bob join and then moves him to the car's path at (0.5, 0, 25.5). It drives the car for 40 ticks and checks only that his health is below 20 and that he is pushed ahead and up. It never checks that he survives. So repeated damage on every tick passes, even if he is dead by the end. The cause is probably that car-versus-entity collision applies damage whenever the hulls overlap, with nothing spacing the hits apart. I want a pause between hits for each struck entity, rather than just lowering the damage, because lower damage would still add up to a kill over a long push.

I also want the test host to join a player at a given position instead of moving him after joining. That way the car never meets him at the default spawn point first, and I need to add that join variant to the host. The assertion should require health above 0 and below 20, plus the existing push check. That keeps the knockback intact while the hit rate drops.